The string select editor chip shows each value's raw text as its label. Some value lists hold text keys, not display text, so users see keys instead of readable labels. These chips need a way to show the values in the display state's language.

Right now `StringSelectEditorChip.getStringValue(pos)` returns `toString(getAllValues().get(pos))` and nothing else, so whatever text the value yields is what appears. I want the chip to be able to treat that text as a text key and pass it through `getLocalizedString`, which probably resolves keys against the display state's language. Localizing every value unconditionally would break the existing lists of plain strings, so this has to be opt-in. I'll keep a `localized` field that defaults to false and add a setter. The stored values stay unchanged, and only the label text is translated.

Whether the selected value the editor writes back still comes from the raw value and not the label needs a look. The new callers that pass key lists must call the setter. A test should pin three things. With the flag off, labels are unchanged. With it on, a key resolves to its translation. A key with no translation falls back to whatever `getLocalizedString` returns for it.